CategoryAdapter, the binder that draws Category section headers, does not compile. It extends a multitype base class named b_2 and overrides methods a and b. The library does not seem to offer these under those names. The adapter should build and show category headers through the library's real binder API.

Right now the class imports me.drakeet.multitype.b_2 and uses @Override on a(holder, category) and b(inflater, parent). It is unclear what those short names mean. They do not look like the multitype library's public API, and because of @Override the compiler rejects the class unless the parent declares those exact methods. The fix is to extend ItemViewBinder<Category, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. The parameter types stay as they are, and the bodies still hand off to bindCategory and createViewHolder. I could add a local class called b_2 to make the import resolve, but that would hide the real API and break again when the library changes, so I won't.

The same renaming is needed in the sibling binders FuncEmptyAdapter and FuncItemAdapter. Other unclear references also need it: RecyclerView.e, retrofit2.b_2 and the Rong adapter and utility classes. Whether anything else still uses such names needs a check. The cast to CategoryViewHolder still assumes every holder comes from createViewHolder. A test should confirm that the project compiles and that binding a Category item shows its name in the header row.